BaseActivity's accessors have misleading names. getTracker and setTracker hold the speech helper. The selected-verb counter is called an "index". The title field actually holds search text. The selection object is called "database". Callers that read these names get the wrong idea of what they do. The accessors should be renamed to say what they hold, and every caller should be updated so it still compiles and behaves the same.

Several BaseActivity fields carry names that hide their purpose. `tracker` is a SpeechHelper that is spoken through and released in onStop. `selectedIndex` is really a count of selected verbs: WordSelectionListener sets it to a list size, to the database word count or to 0, and CardViewHolder increments and decrements it. `title` holds search text, and `database` holds a SelectionAware. AppFragment's `checkNavItem` only sets the action bar title from an id. Because all of this is naming, behaviour should stay identical. I'm renaming rather than adding aliases so there is one vocabulary.

This listener goes from getTracker() to getSpeechHelper(). The spoken string and the per-fragment re-read of wordCache are left as they are. The same swap is needed in PreloadRunnable, PreloadTask and CardViewHolder. CardViewHolder also switches to setSelectedCount/getSelectedCount, and so does WordSelectionListener. There are probably other callers, for example of getTitleText, setScreenTitle, setDatabase and checkNavItem, and I still need to search for them. The compiler will catch any I miss. No new tests are needed beyond checking that the build and the existing speech and selection behaviour still work.